The discovery post detail screen has three problems. First, it always opens showing the post as not collected, even when the user has already collected it from the list. Second, when the user then taps the collect icon to take a collect back, the count update can crash, because the stored count is still the number from the first load. Third, after the user picks a comment to reply to and then drags the list to drop the reply, the old "@name" prefix still sticks to the next top-level comment. Collect state should be correct on open, un-collecting should work, and dragging should clear the reply fully.

Right now the detail bundle hard-codes "isCollect" to "0", because the detail response carries no collect state. So a post the user has collected opens looking uncollected. The screen that launches this one knows the state, so I read "isCollect" from the launching intent's extras and fall back to "0" when it is missing. That keeps the old behaviour for callers that pass nothing. I still need to confirm that the list screen puts "isCollect" into the intent. The lookup also assumes the intent has an extras bundle. Since the same method already reads the post id that way, that is probably true.

The cancel-collect branch reads "collects" with getString. On the first load that key is stored with putInt, so getString returns null and Integer.valueOf throws before the decrement runs. The surrounding comment already says to use bundle.get(...).toString() so both the int and the String form can be read. I follow that rather than normalising the storage to one type, which would touch every place that writes the key. This path was barely reachable before, because isCollect was always "0". Now that the real state comes in, the path will be hit right away, so the two fixes have to go together.

In onScrollStateChanged, a touch-scroll resets rcid and ruid but leaves runickName set. The next send therefore still gets the earlier reply prefix. I clear runickName there as well. The theme detail screen has a similar gap with nickName after a reply is sent, so it gets a one-line reset too.

Tests should cover three things. The collected post should reopen from the list with count 1, and a tap should drop it to "0" without a crash. On the server side the collect should go back to none. Finally, a comment sent after choosing a reply target and dragging the list should appear as a plain top-level row.